The generated binding classes return the result of DataBindingUtil.inflate wrapped in an explicit cast to their own type, even though the call already yields that type. The casts are noise that lint and IDEs flag as redundant, and they hide the fact that the generic call carries the typing. Remove the redundant casts from ItemImageLayoutBinding's inflate overloads, matching the other bindings.

Both inflate overloads in ItemImageLayoutBinding, the one taking root and attachToRoot and the detached one passing null and false, already call DataBindingUtil.<ItemImageLayoutBinding>inflate with an explicit type argument. The generic method returns that type, so the leading (ItemImageLayoutBinding) cast does nothing at compile time or at runtime. The only check that matters is the cast the compiler inserts at the call site for the generic return, and dropping the explicit cast doesn't change behavior, including when inflation gives back an unexpected binding. I keep the explicit type witness here rather than switching to plain inference. That keeps the style the same as the family and image item bindings.

Some sibling bindings use a different form. A few pass <ViewDataBinding> as the witness, and there the witness itself has to become the concrete binding type once the cast goes away. Others call inflate with no witness and rely on the return type for inference. The existing comments about the cast assumption and about detached inflation can stay as they are. No new test is needed beyond a compile check. The main thing is that each inflate overload still returns a non-null binding of the expected class for its layout.